Deleting history from Settings only clears the server's copy. The transcripts stored on this device stay in the local database, and the history list can keep showing old pages. The delete-history dialog tells users it removes both copies, so after they confirm, both the backend history and the local transcripts should be gone. The history list should also reload without the deleted items.

Today `DefaultUserRepository.clearHistory` calls `userApi.clearHistory()` and returns success. Its own comment admits the local database is left alone, so `transcription_sessions` keeps every row. On top of that, the history list pages from a cache. Even if the rows were gone, a pager that has already loaded could keep showing stale items. I'll give `UserDao` a `clearHistory` that runs a DELETE on `transcription_sessions`, and have the repository call it after the remote clear succeeds. If the API call throws, local data stays put, which keeps the two copies in step.

In `SettingsViewModel`, the `DeleteHistory` branch should also invoke `ClearTranscriptionPagedUsecase`, so the list pages again from scratch the next time it is shown. The result of `clearHistoryUseCase()` still feeds the failure reporting. That means a new constructor dependency, and the Koin module's `SettingsViewModel` factory needs one more `get()`. A test should fake `UserApi`, insert a few sessions, and assert three things: `clearHistory` returns `Result.Success(Unit)`, the remote clear ran, and the local session query comes back empty.